The packet class that builds and sends messages to the server is still called Network2. The name is unclear and says nothing about its role. It should carry a name that says it carries messages, and every caller and test should use that name.

Network2 builds and sends packets. It does this through static send and reset calls and a getInstance call. The tests also use it as the type of a recorded packet, reading items, getInt, getString, getByte and getShort from it. The "2" suffix says nothing about what the class is for, and so it misleads. In CharacterExtrasTest, the packets returned by sent.last(1609) and sent.last(1006) are typed as Network2. The same holds in the other tests, in Utils.subArray, in MapActor and WorldMap, and in the PacketWriter comment. I'm renaming the class to Messenger rather than adding an alias or a wrapper, because two names for one thing would only keep the confusion going.

This is a pure rename, so behaviour must not change. The packet codes and the asserted values all stay as they are. Every reference has to move at once, or the build breaks. That includes files not listed here, so I still need a project-wide search for the old name, comments included. The existing tests are what pin this down. They should compile and pass unchanged in substance, and NetworkTest in particular should keep checking the exact bytes on the wire.